The flow transfer list crashes when the server answers with no entity, or with an entity whose list is null. On a refresh such a response should simply empty the list, and on a load-more it should behave like an empty page. That way the screen keeps working instead of throwing.

In the response callback, FlowTransferListFragment calls data.getList() with no checks. On refresh it hands that list to usageAdapter.setItems. On load-more it calls data.getList().isEmpty() to choose between refreshLayout.r() and appending. A null data, or a null list inside it, therefore throws a NullPointerException. I could return early on null, but then a refresh would leave stale rows and the refresh layout would never be told to stop. Instead I pass a fresh empty ArrayList to setItems so the old rows are cleared the same way an empty response clears them, and refreshLayout.s() still runs. On load-more I fold the null cases into the existing empty branch.

The sibling FlowListFragment gets the matching null guard on its load-more check. Its refresh path still passes data straight to setItems, and whether setItems accepts null still needs a look. Tests should cover null entity, null list and empty list, each on both refresh and load-more.